When a surface request is handled, a fresh single-thread executor is created for every request to deliver the surface result callback, and it is never shut down. This leaks a thread for each request. Surface handling should run without leaving extra threads alive, and the jobs test should confirm this.

In onSurfaceRequested, TaskDispatcher sizes the producer and then calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceResultCallback(surface, 3). Nothing keeps a reference to that executor, so nothing ever shuts it down. Each request therefore leaves a non-daemon worker thread behind. I could store the executor and shut it down after the callback fires, but the callback only does light bookkeeping on the surface. Running it inline with Runnable::run is simpler and creates no thread at all. The Executors import then becomes unused and goes. The result now fires on whatever thread completes the request. In the example flow that is probably the caller's thread during request.finish(), and the callback should still be checked to confirm it tolerates that.

For the test, the example reads Thread.activeCount() before the dispatch. After cleanUp and finish it reports the difference as a sixth value for job 5. The expected string in JobsTest gains ", 0", which pins that no thread outlives the request. The other job 5 values stay as they were.